The JS bridge handlers, including the QR-code scan handler, and other app code still log through `Logger2` in the `library.log` package. The app should log through the standard `Logger` class there instead, so one logger is used everywhere. The scan handler's log messages and its behaviour should stay exactly as they are.

In `ScanQRCodeJsHandler` the scan result handling currently imports `com.meituan.banma.starfire.library.log.Logger2`. It calls `Logger2.log` to record the scanned `result_url`. It calls `Logger2.logMessage` when putting `scanResult` into the JSON response throws a `JSONException`. The same pattern runs through the other handlers: `SelectPicturesInAlbumHandler`, `CheckUpdateJsHandler`, `LogJsHandler`, `OpenCameraViewHandler` and `TakePictureInAlbumHandler`. It also appears in `IndependentAudioModel`. The goal is to move all of them onto `Logger` in the same package, presumably so that all logging goes through one class.

The callers already use the same method names (`log`, `logMessage`, `logWithData`), and `log` takes `(String, Object)` where the code casts to `Object`. That suggests a like-for-like swap of the import and class name, not a wrapper or adapter. I still need to check that `Logger` offers every overload these calls rely on. I also need to check that the `(Object)` casts resolve to the same overload as before. I keep the message strings, tags and control flow unchanged, so the error codes such as -104 stay exactly as they are. Other files still import `Logger2` and have to be converted in the same pass, or the build mixes both classes. A test should confirm that a scan result and a JSON error each still produce exactly one log entry, with the same tag and text as today.